ContractTextBinding's field names don't match what the code around it expects. The root ConstraintLayout and the protected SpotTradeViewModel field are named differently from the names its subclass and callers use, so they can't refer to them consistently. Rename both fields so the project compiles and the binding can be used as intended.

ContractTextBinding exposes the ConstraintLayout passed to its constructor as the public field consRoot and holds its SpotTradeViewModel in a protected field named viewModel. The concrete subclass probably writes the view model under the data-binding style name mViewModel. Callers probably reach the root through a name taken from the layout id, rootLayout. Neither matches today. I'll rename the fields themselves rather than add alias fields or accessors. A second field pointing at the same view or view model could drift apart from the first. The constructor keeps its parameter order and its consRoot parameter name, so the subclass's super call is unaffected.

The other bindings are being realigned the same way, mostly to mViewModel, though a few go the other way to viewModel. So I should check each subclass's actual name rather than assume. Any code still reading consRoot or viewModel on this class needs updating, and the subclass's view-model setter should be checked to confirm it writes mViewModel. A test should confirm that rootLayout is the same instance passed as consRoot. It should also confirm that setting the view model through the subclass stores it in mViewModel.